The logout call sends the wrong information. Its parameters are named state, network, threads and appiumUserId, which do not match what the server's logout expects. Logout should carry the driver's GPS status, data status, driver status and odometer reading, so the backend records accurate end-of-shift data.

Right now `RestClient.logout` takes `state`, `network`, `threads` and `appiumUserId` and passes them straight through to `authService.logout`. They sit next to battery and before the Android version and "1.0.0", and the last argument sits after the randomized formatted value. Those names don't describe what the logout endpoint is meant to record. Whatever the callers currently put in them probably lands in the wrong fields on the server. I'm renaming them to `gpsStatus`, `dataStatus`, `driverStatus` and `odometerReading` so the method says what it sends. The ints stay ints and the last argument stays a String.

The positions going to `authService.logout` don't change. The service interface, presumably annotated with the matching field names, still needs a look to confirm the order lines up. Every caller of `logout` needs checking too, because it must now pass the real GPS, data and driver status and the odometer value rather than the old values. The compiler won't catch this, since the types are identical. A test should pin down that each argument reaches its matching field in the request.